The VIP hint dialog, like the other circle dialogs, is built through a factory named create and wired with setCallback. It also relies on base-class members whose names, B, t and a, are unclear. Callers should build it with newInstance and attach the handler with setCallBack, matching the rest of the dialogs. The code should clearly read as setting the corner radius, setting a transparent background and creating the view.

DialogVipHint.create builds the dialog and calls B(10) and t(...) with a fully transparent colour, so that only the rounded corners show. It overrides a(...) to inflate dialog_vip_hint, and the confirm handler calls callback.ok without a null check before dismissing. The names B, t and a say nothing about their purpose. I am switching to setRadius, setBackgroundColor and createView, which the base AbsBaseCircleDialog must provide with the same signatures. Otherwise the @Override breaks the build, or createView is never called and the dialog renders nothing.

I am renaming the factory in DialogVipHint, DialogHintLogout, DialogExit, DialogCancel, PublicDialog, DialogHttp and DialogHintStreet, and the setter in the first five, together, so callers see one convention. I also update the Javadoc so it names setCallBack. I am not adding a null check. Every call site of create and setCallback still needs a look so it moves to the new names. A test should confirm that newInstance gives radius 10 and a transparent background, and that confirm calls ok once, before dismiss.